Camera screens reach the shared camera utility by passing null instead of a context. When nothing has created the utility yet, such as when the add wizard is opened from Home's "+" menu, these calls can get nothing back and fail. The camera jobs should work from any entry point.

In TuyaCameraActivity, the result handler for request 999 with result code 2 finishes the screen and then refreshes the device list. The talk-back tap checks microphone permission first. Both call MyTuyaCameraUtil.getInstance(null). That only works if some earlier screen already built the singleton with a real context. The old test made it first on purpose, because the home header's camera icon normally does. The add wizard even says getInstance(null) can return null. So the cause is that null is passed where a context is needed, and the fix is to pass the calling activity at each call site: this in onActivityResult, and TuyaCameraActivity.this inside the click listener.

The same change belongs in the list activity's result callback and in TuyaAddCameraActivity. I keep the null check there, since it is harmless. A test should open the add wizard from Home's "+" popup without creating the utility first, and check that the camera jobs still work. The list login test should also pass without the warm-up getInstance call.